Several constructors take dependencies they never use, such as an EventBus in CustomAppPreferencesManager and its base PreferencesManager. These parameters blur the real dependency graph and make the classes harder to build and test. The signatures should list only what each class actually needs.

CustomAppPreferencesManager takes an EventBus and a SharedPreferences and passes both to PreferencesManager. The base constructor ignores the bus: it only stores the preferences in _preferences. So the bus is dead weight in both signatures, and it pulls in an import that does nothing. I'm dropping the parameter from the base constructor and from this subclass together, since the subclass only forwards. Changing just one of them would leave the parameter in place or stop the build.

Every caller then has to change too. The ContextModule provider now builds the manager from preferences alone. The provider method itself can still receive the bus for now, but that parameter is probably worth trimming later. The same cleanup runs through LocaleService, DataManager, TosManager, ChatManager, DatabaseManager and others, and a full compile will catch anything I miss. There is no behaviour change, so no new test logic is needed. Existing tests that construct these classes only need updated calls, and reading and writing preferences should work exactly as before.